The pools coupon screen wires three controls to the wrong state. The jackpot banner follows whether the coupon is valid. The simple coupon's column tools follow whether the draw has a jackpot. The add-to-bet-slip button follows whether the coupon is a system coupon rather than whether it is valid. Each control should follow its own state, so users see the right tools and can add valid coupons.

Right now the binding reads `showJackpot` for the selectable flag, which swaps the simple coupon's column tools against the system summary. It reads `isValidPool` for the jackpot panel's visibility and `submitEnabled` for the button's enabled state. Those three fields are rotated one place from where they belong. The cause is probably the name `submitEnabled`. `setSubmitEnabled` inverts its argument, and the argument really means "this is a system coupon". So the field says "simple coupon, show the column tools", not "submit allowed". I could rename the field or change what the view model stores. That would touch the contract, the view model and the fragment's mode handling. Instead I rebind the three blocks: `submitEnabled` drives selectable, `showJackpot` drives the banner, and `isValidPool` drives the button. I also fix the misleading comments on `setSubmitEnabled` in the contract and the view model, and the systemType comment in the fragment.

Each block keeps its registration index (1, 4, 9) and its dirty mask (0x1802, 0x1810, 0x1a00). Each mask contains the bit for its own index, so a change to the newly observed field still re-runs the right block. `safeUnbox` still turns null into false. An unset field therefore hides the column tools, hides the banner and disables the button. A test should switch system type and check the column tools and summary. It should toggle `showJackpot` and check only the banner. It should toggle `isValidPool` and check only the button.